The composer in VoiceWidgetHandler's Unit-returning cases (1 and 2) is typed as the unclear `_0S3`. It should be typed as the standard Compose runtime composer, so this handler matches the other composable lambdas in the package and readers can tell what the first argument is.

Today cases 1 and 2 of the type-dispatched invoke cast `obj` to `_0S3` and then feed it into their rendering work. Case 1 also reads `registerInsightsMonitor$delegate`, and case 2 reads the model and item state from delegates. The second argument only goes through `DrawableFactory.consumeInt`. The name `_0S3` tells a reader nothing. Sibling lambdas such as StatusIndicatorLambda and ContactRowLambda, and helpers like `ScopedStoreLookup.getScopedStore` and `TypeConverter.resultEventBus`, are moving to `androidx.compose.runtime.Composer`, so this file should follow.

I'll import `Composer` and retype both local casts. I won't route through `LayoutHelpers.castToComposer` here, because case 0 takes a different path and these cases already cast directly. Whatever `composer` is passed to in these cases probably needs its parameter type checked, so a call does not stop compiling. Case 0 is left alone. A test should confirm that cases 1 and 2 still return `Unit.INSTANCE` when given a real `Composer`.